Decrypted request payloads can lose bytes at the end. Text that users type, such as names or feedback, may hold accented letters or currency signs beyond ASCII, and it must come back from encrypt then decrypt exactly as it went in.

In `PB_Cipher.decrypt`, the code strips the zero padding after `doFinal`. It walks the array from the last byte back to the first and counts every byte equal to `0x0`, then cuts that many bytes off the end. The comment says the same. Because the loop never stops at the first non-zero byte, any zero byte before the padding also adds to the count, and real payload bytes get cut. The intent is plainly to trim only trailing zeros, so I stop the loop with a `break` at the first non-zero byte and reword the comment. I do not rewrite the loop or switch to some other padding scheme.

Whether the encrypt side pads by byte length or character length probably needs a look for multi-byte text, but I leave that alone here. In the test, I keep the plain ASCII JSON and add a second case with "José" and a rupee sign, looping over both. For each, the test checks that the hex output is lowercase with a length that is a multiple of 32, and that decrypting and decoding as UTF-8 returns the original string.